Several parts of reader pairing and the reader detail screen misbehave. A search closed with the back key keeps running, so the next search no longer finds the reader. Pressing back on the name dialog leaves the reader stored but the settings screen still looks empty. Renaming the selected reader clears the selection. The settings screen can show the "no readers" message when it should not, or fail to show it when it should. The detail screen reports every inserted card as an eOP card, even blocked, uninitialised or unknown ones. All of these should behave correctly.

Today `CardReaderPresenter.onTimeout` calls `showCardInfo(CardState.EOP)` whenever a card is powered on, without asking the card anything. I want the presenter to send a real status check over `connection.getChannel()` and route each answer to its view state. A ready card shows EOP. A blocked card goes to `showCardError`, an uninitialised one to `showWelcome`, and any failure to `CardState.UNKNOWN_CARD`. A card-status task with those four outcomes fits, run on the thread pool executor so the main thread stays free. If `connection` is null, nothing should happen. Every callback still needs to check `getView()`, because the screen may be gone by the time the answer arrives.

`SearchFragment` starts pairing in its setup but only stops it through the Cancel button. Back cancels the dialog without calling `cancelPairing`. The scan probably keeps running, so a second search starts against a busy scanner and never lists the reader again. Overriding `onCancel` to call `cancelPairing` makes back behave like Cancel.

`RenameFragment` tells the host to `reloadContent` only in `showSaveComplete`. By the time the name dialog appears, the reader is already stored, so backing out of it leaves the settings list stale. I'll move the host notification into a small helper and call it from both `showSaveComplete` and `onCancel`. `dismiss` stays only on the save path, because a cancelled dialog is already closing.

The rename bug is in `ReaderManager.removeReader`. It drops `KEY_SELECTED` when the removed reader is the selected one. A rename is a remove followed by an add, so the selection is lost. I'd rather keep the selection key and let the lookup skip it while that reader isn't stored. Then the selection follows the reader through a rename. The existing test about clearing the selection becomes "falls back to the first left". I still need to check that `getSelectedReader` really falls back that way when the stored key matches nothing. The alternative, re-selecting inside the rename path, would need the detail screen to know about selection, and that is a worse place for it.

In `SettingsActivity` the swap between the list fragment and the empty fragment goes through `transaction.commit()`, which runs later. The screen can therefore briefly hold the wrong fragment. Code right after it, and tests that look at the view tree straight away, can also see a stale state. Switching to `commitNow` applies the swap at once. It is probably safe here because no back stack is involved, but that is worth confirming.

For tests I'll split the add-reader helper into settings, search, pair and rename steps. I'll keep the settings `ActivityController` so I can pause and resume the same screen, and add a `back` helper that cancels a dialog by tag. A `shows` helper will walk only visible views for a text. The tests should pin down five things. A fresh settings screen with a stored reader doesn't show the empty message, and after removal a resume does show it. Two searches in a row, with back in between, both list the reader. Back on the name dialog shows the reader under its default name. Renaming the selected reader keeps it selected with the new alias. The detail status text should move through blocked, not initialised, unknown and eOP as cards are swapped. The unknown case uses a channel that answers 6D00 to every command.